The card screen tests have grown a lot of copy-paste. Each test class keeps its own EventBus subscriber and code list, and its own helper for reading text out of a RecyclerView row. Getting to course selection means repeating the whole card-check dialog sequence: open the dialog, fill it in and pick up the started screen. Some tests also assert on details that are not what they are about. I want the card tests to share this plumbing, so that each test states only the behaviour it covers. The same user-visible flows must stay checked: list and refresh, logout redirect, card check validation, and course selection.

Today CardActivityTest holds a public codes list and an @Subscribe onEvent method, and registers the test instance itself on EventBus. CardSelectActivityTest does the same thing again. Its own static text helper duplicates row reading that CardInfoActivityTest already does through row and view. Every test that needs to see an event code has to register and unregister this, which ties the subscriber to the test class it sits in.

I'll move the event recording into a small public static nested class inside CardActivityTest. Its constructor registers it on the default EventBus, and it exposes the list of codes it has seen. Callers still unregister it themselves once the action they care about has run. Any test class can then create one where it needs it, instead of every class carrying its own subscriber fields. A nested class is better than a base test class here: the tests have nothing else in common, and it lives next to the first user. The class and its onEvent must stay public so EventBus can find the subscriber method.

The card-check dialog sequence goes into one static helper on CardActivityTest. It clicks the given opener and grabs the latest dialog. Then it goes through four attempts: empty card number, empty password, wrong password with the dialog still showing, and the good password. It returns the intent that was started for CardSelectActivity, after checking the kh and kmid extras. The first attempt now fills in "888888" as the password, so the test shows the card number is checked on its own merits and not just because both fields are blank. I drop the clearNextStartedActivities call because failed checks keep the dialog open and start nothing. I still need to confirm that opening CardActivity queues no started activity before the first check. cardCheckOpensCourseSelection becomes a call to this helper. CardSelectActivityTest builds its activity straight from the returned intent, so it no longer repeats check() and shadowOf.

For row text, CardInfoActivityTest's view helper becomes text, which returns the string directly, and row stays. CardActivityTest and CardSelectActivityTest import both statically. The tap helper in CardSelectActivityTest goes through row, and the CardInfo assertions read through text too. That lets the TextView, RecyclerView, YzModel, RuntimeEnvironment and ShadowDialog imports go where they are no longer used.

I'm also trimming assertions that sit beside the point of each test. listsRefreshesAndOpensCards keeps the span count, the progress text, the refresh growing the list to two items and the click through to CardInfoActivity with kmid and xxkyzzt. The course title check goes. So do the kh on the inserted card and the personal-centre visibility check. That last one is a real behaviour, so I should look at whether another test covers it. In loggedOutUserGoesToLogin the stored user becomes a bare UserInfo with no token. I need to make sure that still takes the same path as an expired token: the "请登录后操作！" toast, cleared storage, event code 7, LoginActivity started and the activity finishing.

The result should pin the same outcomes with less setup. The three validation toasts and the dialog staying open on a wrong password stay checked. So do the dialog closing and the route to CardSelectActivity with the right extras, and code 17 on submit in the selection test. The video row texts and the chapter progress texts on the card info screens keep their checks through the shared helper.